In the order details goods list, a normal (non-refunded) item sometimes shows its price, detail and name text in the muted style used for refunded items. It happens after scrolling, when a row that was showing a refunded item is reused for a normal one. Normal items should always look normal, with the same text colours as their layout defines, wherever they appear in the list and however it is scrolled.

In `OrderdetailsGoodsAdapter1.getView`, the branch for a normal item hides `refund_iamge` and resets `fragment_refund` to an opaque white background. The other branch shows `refund_iamge` and probably greys the row, including the colours of `item_crl_tv_price`, `item_crl_tv_goods_detail` and `item_crl_tv_goods_name`; I still need to check exactly which text colours it changes. Because rows are recycled through the `OrderdetailsGoodsHodel` holder, anything the refund branch sets stays on the view. The normal branch restores the background but not the text colours, so a reused row keeps the refunded look.

I don't want to hard-code the normal colours in Java. They come from the layout or theme, and may be full `ColorStateList`s rather than single ints. Instead, when the holder is built, I capture each TextView's `getTextColors()` right after `findViewById`, before any branch has changed it, and store them on the holder. The normal branch then calls `setTextColor` with those saved lists, the same way it resets the background. A fresh view can't have been touched yet, so what I capture is always the layout's own colour. `item_crl_tv_price_line` is left alone here; I should check whether the refund branch recolours it too.

A test should pin down the recycling case. Bind a refunded item, then bind a normal item into the same convertView, and assert that the three TextViews report their original colour lists and the background is white. It should also check that a first-time normal row is unchanged.